The wallpaper grids attach their load-state footer and their load-state listener through adapter methods whose names say nothing. They are a single letter, `B` and `x`. The same footer step also goes by another name, `wrapWithSpanLookup`, in the live wallpaper screen, and that screen uses a different helper type for it. So a reader cannot tell what each call does, or that the screens set up their grids the same way. I want one clear, consistent name for each operation across all wallpaper screens, without changing how the grids behave.

In this fragment, each wallpaper branch builds a grid the same way. Three branches are selected by `type`, and the fourth is the else branch that fills `liveAdapter`. Each one creates a `WallpaperAdapter` and a fresh `B1.j_2` footer, and gives that same footer instance to the span-size lookup. It then sets the RecyclerView's adapter to whatever `wallpaperAdapter.B(footer)` returns. Finally it calls `wallpaperAdapter.x(...)` with either a `LoadStateVisibilityAction` or an `ObserverLambda` of kind 8 or 9. The `ObserverLambda` kinds delegate to the same empty-view rule. The comment above the first branch already says the shared footer lets the lookup read the state of the footer joined to the list. So `B` wraps the adapter with a load-state footer, and `x` registers a load-state listener, but nothing in the names says so.

The problem is naming, and it is made worse by inconsistency. `LiveWallpaperFragment` does the same wrapping through `wrapWithSpanLookup` with a `SpanSizeCache`. `ViewIphoneWallpaperFragment` and `ViewHDWallpaperFragment` use `B` with their own `SpanSizeCache` import. Three spellings for one concept hide the fact that these screens share a setup. I will settle on `withLoadStateFooter` for the wrap and `addLoadStateListener` for the listener, and use `B1.j_2` as the footer type everywhere. I could have kept `wrapWithSpanLookup` because it already exists, but it describes the span lookup rather than what the call returns, which is the adapter with a footer attached. The footer is the thing the span lookup reads, so the name should say footer.

The adapter's own method declarations have to be renamed too, and that file still needs a look. I need to confirm that `B` and `wrapWithSpanLookup` really resolve to the same method, not to two overloads. I also need to confirm that `SpanSizeCache` and `B1.j_2` can be swapped at the call sites. Probably they are the same footer type seen through different imports, but I will check before collapsing them. While there, the adapter's public `theme` field becomes `tint`, so both view fragments that retint in `applyThemeStyle` must follow. `LiveWallpaperFragment` also moves from `FragmentOwnerProducer` to `FragmentSupplier`, so its import changes. Any other caller of `B`, `x`, `wrapWithSpanLookup` or `.theme` has to be found and updated, or the build breaks.

The invariant I must not disturb is that the lookup and the wrapped adapter share one footer instance in every branch. If a branch built a second footer, spans and items could disagree. I will keep the `footerAdapterN` variables exactly as they are and change only the method names. The listener arguments stay the same objects with the same kind numbers. In particular, 0 and 1 stay on `LoadStateVisibilityAction`, and 8 and 9 stay on `ObserverLambda`. `this.iPhoneAdapter`, `this.hdAdapter` and `this.liveAdapter` keep holding the unwrapped adapter, which the retint path relies on.

A test should build each grid branch and assert three things. First, the RecyclerView's adapter is the concatenation of the wallpaper adapter and its footer. Second, the span lookup's footer is the same instance as the one passed to `withLoadStateFooter`. Third, a load-state change still toggles the empty view of the binding. For the view fragments, it should check that setting `tint` and calling `f()` still retints the adapter.